The save/resume tests, like the rest of the test suite, go through helpers and fields with opaque names: h.a("z"), h.a_5(), and DCMiniGolfLasVegas.a_14. A reader cannot tell that these open the record store, close it, or hold the shared game-values array. The framework and the MIDlet are being given descriptive names, and this test class has to keep compiling and keep checking the same behaviour under those names. The goal is readability only. No test expectation should change.

This test class reads the resumable flag straight from the record store. It calls h.a("z") to get a reader, reads an int, then calls h.a_5() to release the store. It also checks music and progress slots through DCMiniGolfLasVegas.a_14, at indices 4 and 7. In the MIDlet, saveGame now writes through Framework.openWriter("z"), and its comment says any exception skips Framework.closeStore(). The static array is now gameValues. The reader counterpart is probably Framework.openReader and needs confirming. Once those renames land, this file stops compiling unless it follows them.

I am doing a pure rename here, not adding a wrapper or alias. The other test classes are moving to Framework.screen(), plainFont and music.soundOn in the same way. Keeping the old names alongside the new ones would leave two vocabularies for the same thing. Every literal expectation stays as it is: 30, -1, 31 and 33 for slot 4, and 2 for slot 7. The Phone.state() targets of 5 and 27 also stay, as does the "Resume" pick with its 14. Those values describe game behaviour, not naming.

The helper resumable() must still close the store after reading the flag. If it leaves the store open, a later save in the same run could fail. saveGame swallows exceptions, so that failure would be silent and the next assertion against resumable() would compare stale data. Before relying on this, I need to check that the closing call resets the same handle the reader uses.

The tests should still show three things. An interrupt on a menu sets slot 4 to -1, and a resume restores it to 30. Pausing mid-game leaves the flag at 1 and allows resuming at the same ball position. The course intro advances slot 7 to 2 while the saved flag is preserved.